The settings-screen test helper that clicks a preference row by key breaks when scrolling brings the native-ad row into view and that row leaves the list because no ad is available. The position it scrolls to goes stale. Clicking a setting should hit the intended row whether or not an ad loads.

The `click` helper in `SettingsFragmentTest` looks up the adapter position for a key through `PreferenceGroupAdapter.getPreferenceAdapterPosition`. It scrolls `list` there, waits with `idle()`, then clicks the view holder at that same position. The native-ad row now only loads its ad once it is shown, which is why the tracking test also scrolls to it before waiting. If it has no ad, the row drops out of the list, so every row after it shifts. The position read before scrolling can then point at the wrong row, or at nothing, and the `!!` on `findViewHolderForAdapterPosition` would throw.

I want to scroll once so the layout settles, idle, then read the position again and scroll and click using that fresh value. I considered waiting for the ad row, but it may never load an ad. Re-reading the position after the first scroll handles both cases. The test should confirm that clicks still open the right screen when no ad is served.